On a futures contract's daily K-line, a segment drawn with the draw-line tool looks right while drawing, and it is saved when draw mode ends. When the market detail is closed and opened again, though, its ends need not sit on the bars they were drawn on, and the end on today's bar is the one at risk. Saved lines should come back exactly where they were drawn, on the same bars and at the same prices, today's bar included. Otherwise users' analysis lines drift or vanish after reopening. The draw-line job test should also cover this case.

The job test for drawing lines opens the detail for cu2409 on market 2000 in setUp, switches to the daily K-line, enters draw mode and drags a segment on the drawing view. The drag uses fixed pixels, 100,100 to 200,150. The test then checks that one line is on the canvas, changes its colour, leaves draw mode and confirms the line file exists under the name from PbLineDataManager. It never opens the detail a second time. So it proves only that the line is saved, not that it comes back in the right place. Fixed pixels also say nothing about which bars the ends fall on.

The problem is that after reopening, the ends need not be on their bars, and today's bar is the likely weak point. My guess is that a stored point is mapped back to a bar by its date. Today's bar can still be changing as deals arrive, or it may not be in the data yet when the saved lines are restored, so the lookup misses or lands on the wrong index. The production fix belongs in the K-line and line-restoring code elsewhere. I still need to look at exactly how PbFFKLineView turns a control point's stored position back into x, and when that happens relative to loading the records.

For the test, I anchor the drag to the chart's own coordinates and drop the raw pixels. The down event goes at getCordiXFromIndex(0) and getYFromPrice(780000000), which is the first day's bar at 78000. The move and up events go at getCordiXFromIndex(2) with price 785000000, which is today's bar at 78500. That puts the ends on known bars, and the later check can be exact. The existing assertions on line count and colour still hold, because they do not depend on where the line lies.

To reopen, I move the activity-building part of setUp into a private open() method. setUp still calls it after PbQuotesTestStart.start(), and the test can call it again later with the same intent. Before reopening, I idle the main looper for three seconds so pending work, such as the save and a later deal, can run. Then I pause, stop and destroy the controller, call open(), fetch the page again, click "日K" and enter draw mode. The test depends on page.mKLineView.klineView, drawLineItems.getDrawingLines and getStockRecord, so those may need visibility changes in the other files.

The assertions take the first line that getDrawingLines returns for the current stock record at index 0. The first control point's x should equal getCordiXFromIndex(0), and the second's should equal getCordiXFromIndex(2). For y, I compare each point with getYFromPrice of that point's own stored price, to a tolerance of 0.01. This checks that the restored pixel position agrees with the stored price rather than with a hard-coded price, so it does not depend on how precisely the touch was turned into a price. Index 2 being the last bar covers the today edge case, and index 0 covers the start of the history.

After that check, the existing line-manager part of the test goes on as before and lists and deletes the line from the restored state. I also update the class comment to say that the segment's ends sit on their bars, today's included, when the detail opens again.